Several screens that use the pickerview time picker (the message-push settings activity, the suggestion update activity, the message center fragment and the time-range popup) refer to its time-selection callback as the single-letter type `g` from package `d`. It should be referenced by its descriptive name, `OnTimeSelectListener` in the `listener` package, so the code reads clearly and matches the other listener imports.

Today MessagePushSettingActivity implements `g` from `com.bigkoo.pickerview.d` and probably receives `onTimeSelect(Date, View)` through it. Other classes do the same, either by implementing it or with anonymous `new g()` instances handed to the `b` builder. MessageCenterFragment already imports `OnOptionsSelectListener` from `com.bigkoo.pickerview.listener`, so the opaque `d.g` is the odd one out. What is needed is to point every use of the time-select callback at `com.bigkoo.pickerview.listener.OnTimeSelectListener`. That covers the import and the `implements` clause here, plus the matching spots in SuggestUpDateActivity, MessageCenterFragment and SelectTimePopupWindow.

The `onTimeSelect` override in this class probably needs no change, as long as the listener keeps the same signature. Before relying on that I still need to confirm the `listener` type actually exists in the project and that `b`'s constructor accepts it. I am leaving `b.b` and `f.c` alone because they are separate types with unclear names. Renaming them would widen this work, so it can wait. I also need to grep for any remaining `d.g` references, since other files change too. There is no runtime behavior to test. A clean compile, plus picking a time on the push-setting screen and checking that the callback still fires, should be enough.